The shared wallpaper and ringtone lists are filled by the load task off the main thread and read by the UI. Right now the UI can see a list while it is still being filled, half-empty or growing under it. Reloading makes this worse. There are two other problems. The ringtone size text follows the device locale, so on some locales it loses the "2.00k" form with a dot. The asset reader also never closes its stream. The UI should only ever see a fully built list. Sizes should read the same on every locale, and asset files should be closed after reading.

Today loadData assigns a fresh ArrayList straight to the static wallpapers and ringtones fields, then adds entries one by one inside the loop. Any reader on another thread that looks at the field mid-loop sees the partial list. With plain non-volatile fields it has no ordering guarantee even after the loop ends. During a reload the old complete list is replaced immediately by an empty one. The fix I want is to build into a local list and publish it with a single assignment once the loop is done. I also want to mark both fields volatile so the write of the reference happens-after the adds and readers see a filled list. Wrapping every access in synchronization is the alternative, but that would touch all UI readers. Publishing immutable-after-build lists is simpler. The class comment should say that readers only see a list once it is filled.

String.format with no locale uses the default. Under a locale with a comma decimal separator, 2048 bytes would come out as "2,00k" rather than the "2.00k" the comment documents. Passing Locale.US fixes the format. In readAssetText the BufferedReader is never closed. I'll initialise it to null so a finally block can close it when it was opened, logging any IOException as the rest of the method does.

The test should switch qualifiers to zh-rCN and reload. It can use a ContextWrapper that overrides getExternalFilesDir, which is probably reached through FileUtils.findFile during the ringtone loop, to record what WallpaperData.ringtones holds at that moment. Afterwards none of the recorded values should be the final list, and the reloaded wallpaper and ringtone paths should be the "inner" ones. Separately, MainActivity's sendToService should return early when serviceMessenger is null. A test can check that the auto-download action with an unbindable service sends nothing and does not crash.